The ACORD string code types that carry optional id and CodeListRef attributes (bathroom type, wall type, marital status and the like) are held as fixed XMLBeans enumerations. They should behave as plain string values so documents using these codes load and round-trip their text and attributes.

Today WBathroomTypeImpl and its siblings extend JavaStringEnumerationHolderEx, so XMLBeans treats each value as a member of a closed enumeration. ACORD code lists are often extended through CodeListRef, so probably the cause is that a value outside the compiled set, or a type with no real enumeration table, breaks on parse or set. Rather than patching the enumeration tables for each type, I switch the base to JavaStringHolderEx, which keeps ordinary string storage and still honours the schema type's facets. The import moves with it.

This has to happen across every code-with-attributes impl, not just this one. The constructors pass a SchemaType and a boolean to super, which I expect the string holder to accept too, but I should confirm. Any callers using enumValue() or setting a StringEnumAbstractBase need a look, since the plain holder probably lacks those. Javadoc that still says "enumeration holder" should be reworded. A test should parse a value with id and CodeListRef attributes, including an unlisted code, and check the string and both attributes come back unchanged.